The device-readings fragment that shows one device's data or a no-data panel refers to names that do not match the public APIs of the libraries it uses. Its click binding, size conversion and base fragment class all use odd identifiers that the rest of the module is dropping. Sibling fragments and views are being aligned on the shared custom base fragment and the standard RxBinding and utilcode calls. This fragment should do the same, so the module builds consistently and stays readable, with no change to what users see or to how taps are handled.

Right now the fragment extends LifecycleFragment and reaches its libraries through names whose meaning is unclear: `a_2.a(...)` from a `com.jakewharton.rxbinding2.a` package for the history-button click stream, and `m.a(...)` from `com.blankj.utilcode.util` for the text heights in the switcher factory and in the per-reading text views. The behaviour around them is simple. In the branch with a device code, taps on `tv_history_data` are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and go to `openHistory`. In the no-data branch the same throttle feeds `showNoDataToast`.

The need comes from the rest of the module. QualityMonitorFragment already extends CustomFragment and imports SizeUtils. The tree fragments are moving from LifecycleFragment to CustomFragment, and every click binding I can find is being rewritten to `RxView.clicks`. If this file keeps the old names it becomes the odd one out, and it probably stops compiling once those identifiers no longer resolve. So I switch the base class to CustomFragment and the imports to `com.jakewharton.rxbinding2.view.RxView` and `com.blankj.utilcode.util.SizeUtils`.

I could add a local wrapper that keeps the old call shapes, but that would hide the real API behind another unclear name and undo what the other files are doing. Calling the library's own entry points directly, `RxView.clicks(...)` and `SizeUtils.dp2px(...)`, keeps every call site self-explanatory and matches the sibling classes, so I'm going with that. The throttle window, the subscribers and the surrounding view setup stay exactly as they are.

Some things still need a look. CustomFragment must provide whatever LifecycleFragment gave this class, such as the lifecycle hooks and any helper the overridden methods rely on. I'll check this fragment's overrides against it. Both height calls pass `R.dimen.vertical_dp_34`, which is a resource id and not a dp value. Whether `dp2px` should receive that id, or the resolved dimension, deserves its own check rather than being assumed correct. The subscriptions are never disposed, so any difference in how the new base class handles the view lifecycle matters.

A test should pin down that the fragment builds on CustomFragment and still inflates both states. With a device code present, two quick taps on the history button within 500 ms should open MonitorHistoryActivity only once. Without a code, the same taps should show a single toast. The rendered reading rows should also keep their height, gravity and single-line setting.